The benefits list adapter no longer builds. The shared list components it uses have changed. The row model takes differently named fields, the nested dashboard and benefits adapters take different constructor parameters, the section layouts expose their inner list under another name, and the offers model exposes its offers differently. The adapter needs to be brought in line with these so that the benefits screen compiles again. Every section (campaigns, discounts, their loading placeholders, the empty screen, family products and mobilpoints) must look and behave exactly as before. No user-visible change is wanted.

This adapter builds several kinds of sections. The campaigns and discounts sections each wrap every offer from the offers model as a type 1 DashboardEntry. They hand these to a nested DashboardAdapter2 or BenefitsAdapter in a horizontal RecyclerView, attach a PagerSnapHelper only when the list has no fling listener yet, and call trackSection. The two placeholder sections fill in dummy entries of type 0 or 2 in the same way. The empty screen, family and mobilpoints sections build ListItem rows for an ItemListAdapter. Today all of this goes through the binding's sectionList, the model's offers, constructor names like entryCtx, entries, recyclerView, hasMultipleRows, logCampaignOpen, tracker and callback, and ListItem fields like subTitle, imageUrl, imagePlaceholder, amount, currency and defaultImage. None of these names exist anymore in the updated shared code. That is the entire problem.

I'll keep the fix to a rename in place and not restructure the adapter. I could pull the four near-identical horizontal-list blocks into one helper, since the code almost asks for it. But that would mix a behavioural refactor into what has to be a purely mechanical migration, and it would make any mismatch in the new parameter meanings harder to spot. So each call site keeps its own values. The context and entries go in unchanged. The binding's list is now called recyclerView. The multi-row flag passes through as animateItems on DashboardAdapter2 and as shouldScroll on BenefitsAdapter. It is still `offersList.size > 1` for real data and `true` for placeholders. The old logCampaignOpen value goes into compactLayout (true for campaigns, false for the placeholder). The callback goes in as listener or benefitsCallbacks. I still need to look at the new DashboardAdapter2 signature to confirm that compactLayout really takes the role logCampaignOpen had. The name alone suggests something different, and passing the same booleans is only correct if the meaning carried over.

For the row models, the mapping is title to title, subTitle to subtitle, imageUrl to leftIconUrl and imagePlaceholder to leftIconFallbackDrawable. In the family section, amount and currency become rightLabel and rightSubLabel, and defaultImage becomes leftIcon. The collections that feed ItemListAdapter become ArrayList<ListItem2>. ListItem is probably a ListItem2 now, since ListItemViewHolder.isSwipeable takes a ListItem2 and checks instanceof ListItem. I need to confirm that ListItem actually implements it before relying on the widening.

Several behaviours must stay exactly as they are, and a rename doesn't touch them. The PagerSnapHelper guard still depends on onFlingListener being null, so a recycled holder doesn't attach a second helper. The empty-screen branch still casts to BenefitsEmptyScreenItem. Elements without a url still get no click listener. The mobilpoints subtitle still falls back to "0" when currentPoints is null. The FIXED-versus-other icon choice and the per-bind trackItem calls in the family section are also untouched.

Other places need the same migration. The smartphone insurance fragment, ScrollToChildTask and the benefits fragment binding are moving to the same new names. Any other users of the old ListItem fields or of DashboardOfferModel's offers should be found with a project-wide search before I consider this done.

A test should bind each view type and check the following. The nested adapter receives one entry per offer, and its scroll/animate flag is true exactly when there is more than one offer. The campaigns section passes compactLayout true, and its placeholder passes false. Family rows carry the amount and currency in the right labels and the icon in leftIcon. Binding the same holder twice leaves a single snap helper on the list.